The time picker has a seconds column, but it is only partly wired in. Disabling the widget leaves the seconds wheel usable while the minutes wheel goes inactive. After a configuration change or process restore, the chosen minute comes back but the chosen second is lost. Seconds should behave like minutes: follow the widget's enabled state and survive saved-state restoration.

Right now `setEnabled` passes the flag on to the superclass and to `minutePicker`, but not to `secondPicker`. So a disabled TimePicker still lets the user scroll seconds. On the state side, `onSaveInstanceState` builds a `SavedState` from the super state and `minute` only. `SavedState` writes and reads a single int, and `onRestoreInstanceState` calls only `setCurrentMinute`. The `second` field and `setCurrentSecond` already exist on the view, so the seconds value just needs to take the same paths minutes already use.

I'll add a `second` field to `SavedState` with a getter. I'll keep the existing two-argument constructor and assign `second` right after constructing, which keeps the change small. The parcel must write `second` after `minute` and read it back in the same order in the `Parcel` constructor, or the values will get mixed up. The restore then calls `setCurrentSecond` after `setCurrentMinute`.

A test should disable the picker and check that the seconds wheel is disabled. It should also put non-default minute and second values through save and restore, both directly and through a `Parcel` round-trip, and check that both values come back.